In AvatarDrawable, ResourcesCompat is imported under the opaque alias i_2, so the call that loads the social network icon reads as a mystery. The import and that call should use the real class name. The goal is readability, with no change in behaviour.

AvatarDrawable imports androidx.core.content.res.ResourcesCompat under the alias i_2 and, in its init block, calls i_2.getDrawable(context.resources, social.icon, null) to load the icon it then renders into a Bitmap. It is unclear why the alias exists, since there is no name clash to resolve. It only hides which API is used, and anyone reading the code has to go back to the imports to find out. I want to drop the alias and call ResourcesCompat.getDrawable directly.

This is purely a rename. The arguments, the nullable result, and the fallback of drawable?.intrinsicWidth ?: 0 all stay as they are, so nothing about the bitmap's creation changes. The alias may be used elsewhere in this file, and if so each use has to be updated too, or compilation fails. Kotlin import aliases are per-file, so other files are unaffected. No new test is needed beyond the project still compiling, though an existing check that the avatar draws would confirm nothing moved.